The dagger factories check provided values with cz0.e, a helper from an unrelated ads package whose name says nothing about what it does. The factories should use dagger's own non-null check for @Provides results instead. That makes the intent readable and drops the odd dependency.

Right now provideExitModalBrain calls module.provideExitModalBrain(brain), passes the result to cz0.e, and returns it. The Javadoc describes the result as "checked with cz0.e". That helper sits in com.google.android.gms.internal.ads. Its name is unclear, and nothing in this file says what it does. Dagger already provides Preconditions.checkNotNullFromProvides for exactly this step, so I'll import dagger.internal.Preconditions, drop the cz0 import, and call the dagger method in the same place. The method still calls the module, checks, and returns as before. The doc comment needs the new name too.

This pattern repeats across many factories: the WebAppApi, Moshi, scheduler, dispatcher, ad-unit, OkHttpClient and OneIdRequestData providers, and probably others. They should all switch together so no file still imports cz0. Some factories deliberately skip the check, such as primitive returns and the ones that return the module value directly. Their comments mention cz0.e by name, so those comments need renaming, but their behaviour stays untouched. A test should confirm that a null from the module is still rejected when it passes through provideExitModalBrain, and that a non-null brain is returned as-is.